The routes bottom sheet no longer builds against the current shape of the code around it. Several things it relies on on the main activity, main presenter, global search controller, data parser, visit-outcome utility and routes presenter are now exposed differently. The routes list has also become the single recycler view that the presenter's drag-reorder logic works on. The routes screen needs to compile and behave as before: back handling, teardown, export checks and visit-outcome redirect. Its list should also get the shared scroll behaviour the rest of the routes feature now expects.

Right now the fragment uses an older style for a number of shared members. It calls setRecordsType on the list fragment, setAllowCameraIdle and setSelectedMarkerID on MainActivity, and setMoreRecords on DataParser. It reads cTAlayoutNavigate and reads isGlobalSearchHidden as a property. It reads VOUtil.vORedirectConfig as a property and registers the load-more callback through setOnLoadMoreListener. In canExportRoute it checks emptiness of originObj and destinationObj with isEmpty(). None of these match how those members are declared now. recordsType, allowCameraIdle, selectedMarkerID, moreRecords and onLoadMoreListener are plain assignable properties. The layout field is spelled CTAlayoutNavigate. isGlobalSearchHidden() and getVORedirectConfig() are functions. The other callers I touch follow the same pattern, for example CTAlayoutRoutes and isSelectedModuleEvents(). So the cause is simple drift between this caller and its callees, not a logic bug.

I'll fix each call site to the current form and keep the behaviour the same. The onLoadMore body stays as it is; I only change how the listener is attached, from a setter call to assigning the anonymous object to onLoadMoreListener. The back-press guard keeps its existing conditions. It still requires the progress indicator not to be visible, and it still only marks a return to the records listing when global search is not hidden and backStackEntryCount is at most 1. In onDestroyView the order stays the same: hide the navigate CTA, clear the search echo unless a search-opened details page is being replaced, reset the selected marker id to 0, and in the routes-module path null out more-records before fetchRecords.

For the export check, originObj and destinationObj are JSON objects, so length() == 0 is the right emptiness test. I could add an extension so isEmpty() keeps working, but that would hide the real type for one caller. The existing null-safe redirect check also stays as it is: a missing config still counts as disabled. Only the accessor changes to getVORedirectConfig().

The functional addition is on the routes list. The presenter's ItemTouchHelper callback now looks up routesFragment.routesRecyclerView and casts its adapter to RIQRoutesAdapter, instead of using a separate waypoint recycler view. That makes routesRecyclerView the one list for both reorder and scroll. Where I already attach the anonymous scroll listener that toggles fabScrollLayout based on isScrolledToTop(), I'll also attach a scroll listener built with the fragment. That keeps the FAB toggle as it is and adds the shared scroll handling next to it. I'd rather not fold that handling into the anonymous listener, because that would keep it local to this file. The presenter has also dropped its enableRefresh toggling around drags, so any refresh-during-drag handling has to live elsewhere. I should probably check whether the new listener or another part of the list covers that.

Edge cases: routesRecyclerView is nullable, so the new listener goes through a safe call and a missing view simply skips it. onLoadMoreListener is now a property, so anything that later reads it must handle whatever default the presenter declares. It's worth confirming that a second scroll listener doesn't double-trigger load-more together with the presenter's own pagination path. I still need to look at the other files that used the old accessors, to make sure none are left on them.

Tests should pin down a few things. An empty route with zero stops and empty origin and destination objects is still refused for export. Back is ignored while progress is visible. Tearing down the sheet resets the selected marker to 0 and hides the navigate CTA. A drag on the routes list reaches the adapter's onRowMoved. Scrolling to the top still shows the scroll FAB.